In the rewards code, the redemption id read from each reward object is held in a local called `REDEEMID` and passed through `getRewardsView` as a parameter of the same name. Written in all caps, it reads like a constant, but it is an ordinary per-row value that changes for each reward. The neighbouring variables, such as `redeemname` and `redeempts`, are lowercase. Please rename it to a normal camel-case local and parameter name so it is not mistaken for a constant. Nothing about how rewards are listed, selected or shown should change.

Today the loop that builds the rewards list reads several fields from each entry of `LormetroApi.rewardObjectsList`. One of them is `iRedemptionId`, stored in a local named `REDEEMID`. A fresh `Rewards` instance's `getRewardsView` is then called with that value. Inside `getRewardsView` the parameter, also `REDEEMID`, is declared final so the click handlers can capture it. It is used in five places: the argument to `getTermsAndConditions` in three screen-switch calls, the assignment to `selectedRedeemId`, and the value added to `redemptionsSelected`.

The trouble is only the name. Java convention keeps upper snake case for static final constants. A per-row string spelled that way invites a reader to look for a class-level field or to assume the value is fixed. It also stands out among `redeempts`, `redeemname` and `description`. I'm choosing `redeemId` because it follows camel case and still ties clearly to the JSON key `iRedemptionId`.

I could go further and also normalise `redeempts`, `redeemname` and `redeemimage` into camel case. That would widen the change across many call sites for no clear gain, so I'm limiting it to the one identifier that looks like a constant. Parameter names are not part of the method signature, so callers of `getRewardsView` elsewhere, if any, need no change. Their argument positions stay the same. The local variable rename touches only that loop.

What has to change together: the local declaration and its single use in the `getRewardsView` call, and the parameter declaration plus every reference inside the method. That covers the two `getTermsAndConditions` calls in the first click branch, the one in the later listener, `selectedRedeemId`, and `redemptionsSelected.add`. I also need to confirm that no field or other variable named `redeemId` already exists in `Rewards` or within the anonymous listener's scope. A clash could shadow something or change which value a lambda-like inner class captures. `selectedRedeemId` is distinct, so it is fine. The parameter must stay final, because the anonymous listeners capture it.

This is purely a rename, so behaviour should be identical. A useful check is that selecting a reward still sets `selectedRedeemId` to that row's `iRedemptionId`. It should also leave exactly that id in `redemptionsSelected`, with its points in `redemPtsSelected`. The terms screen opened from each branch should receive the same id as before. Compiling confirms that no reference to the old name was missed.